The search screen misbehaves in three ways. When it opens directly on the currency or commodity tab, the current tab type is not set to match, so state that depends on it is wrong. After the search view is reset, the keyboard toggles unreliably: it sometimes closes instead of opening, or does not attach to the search field. A pending search timer can still fire after the activity is destroyed. Search should behave consistently in all of these cases.

When `initialTabPosition` is 1 or 2, the setup sets `exchangeCode` to "U" or "M" and selects the tab and segment, but leaves `currentTabType` at whatever it was before. Code that branches on the tab type probably treats these cases as the default tab. I will assign "CURRENCY" and "COMMODITY" next to the exchange codes. It is worth checking that these strings match the values set elsewhere when the user switches tabs.

The keyboard code calls `toggleSoftInput` with SHOW_FORCED. A toggle flips the current state, so if the keyboard is already up it closes. It also does not target a view. I will call `showSoftInput(searchEditText, SHOW_FORCED)` inside `searchEditText.post`, so it runs after the reset settles and the field can take input focus. That means `imm` has to be final.

Separately, `searchTimer` is never cancelled, so a scheduled search can run against a destroyed activity. I will override `onDestroy`, cancel the timer if it is non-null, then call super.

Tests should check that opening on tab 1 or 2 gives the right `currentTabType`, that resetting search with the keyboard already open leaves it open, and that finishing the activity while a search is pending triggers no callback.